Several test classes each keep their own copy of the same small view helpers: reading a row's text view by id, getting a screen's list, and reading a field's input error. The copies drift apart in signature and are partly written inline. They should live in one shared place, so tests stay short and consistent.

In this test class, the private static `text(View row, int id)` casts `row.findViewById(id)` to `TextView` and returns its text. `BookedEventsTest` has the identical method plus a `rows(Activity)` that returns the `R.id.rv` RecyclerView. `MyServicesTest` and `SearchAndBookTest` each define `rows` and an `error` helper, and the two `error` versions take different arguments: a row plus an id in one, an activity plus an id in the other. I am moving `rows`, `text` and `error` into the shared `AppTest` base class as public statics.

Because this class extends `AppTest`, calls to `text(...)` keep resolving after I delete the local copy. The `TextView` import is then unused, so it goes. `RecyclerView` and `Spinner` are probably still used elsewhere in the file, so those imports should stay. For `error`, I make the shared helper take the field view itself. That covers both the row case and the activity case without overloads, and callers pass `x.findViewById(id)`. No new test is needed. The existing assertions on titles, details and error messages must still pass unchanged.